Across the app, effect handlers, callbacks and suspend stubs return the project's own Unit2.INSTANCE where Kotlin expects kotlin.Unit. Callers comparing or casting against Kotlin's Unit may misbehave. Every such return, including in the image-selection URI handler, should yield the real Kotlin Unit.

UriEffectHandler2.a takes the effect and casts it to ImageSelectedCallback. It passes selectedImage to onUri, ignores the continuation and the effect sink, and never suspends. Its return value is Unit2.INSTANCE. The Mobius coroutines builder and any Kotlin caller of a Unit-returning or suspend function probably expect kotlin.Unit. Unit2 is a separate class, so equality and type checks against Unit would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I could make Unit2 delegate to or alias Unit, but Java has no type aliases. A per-site replacement is explicit and lets Unit2 be retired later. The same swap applies everywhere: the Java lambdas, the suspend stubs, the static INSTANCE in NoOpDataAdapter, and the Kotlin sync override, which becomes a bare Unit. Paths that return COROUTINE_SUSPENDED stay unchanged. Some doc comments still mention Unit2 and need updating. Whether any Unit2 references remain still needs a look. A test should check that the handler forwards selectedImage and returns a value identical to kotlin.Unit.